Several resource ID constants have single-letter names like K, a, b, B, v, w and x, so the settings screen code and its tests say nothing about which view or string they mean. They should have descriptive names so readers and test writers can tell what each one refers to.

Right now ScreensTest.settingsOf looks up the settings fragment with ViewIds.K. The about-title check compares against StringIds.a and StringIds.b joined by a space. CalcMenu uses the same opaque names, plus StringIds.B, StringIds.v and LayoutIds.c. AdsTest uses StringIds.w and StringIds.x. From the call sites, K is the container the SettingsFragment goes into, a and b are the app name and version name, B is the rewarded-ad offer title, v is the share chooser title, w is the ad-free-days-added title and x is the no-ad-available summary.

I'll rename the fields in ViewIds and StringIds and keep their integer values exactly as they are, so nothing changes at runtime. The other option would be to add aliases next to the old names, but that leaves two names for one ID. A plain rename is cleaner.

Every reference has to move at the same time or the build breaks. That covers CalcMenu, AdsTest, this test, and probably LayoutIds and StyleIds, which also need checking. The existing tests already pin the behaviour: the about title and the reward texts should resolve to the same strings as before.